In InboxCallbackDispatcher, two callbacks go through odd, unclear paths. The accessibility role case sets its content description through an opaque helper call. The review-published analytics event sends the project id in a form the analytics API may not take. Both need the proper public APIs: a readable content description, and a briefId parameter the analytics call accepts.

Right now kind 2 of the dispatcher casts the target to a String role and the value to a SemanticsPropertyReceiver, then calls SemanticsPropertiesKt.i(receiver, role). That name tells nothing about which semantic property gets set. I'll use the public contentDescription extension instead, assigning receiver.contentDescription = role. The import changes from SemanticsPropertiesKt to contentDescription. Probably that helper set the content description, but I should check that screen readers still announce the same role text.

In the review-publish success path, AnalyticsManager.logEvent gets REVIEW_PUBLISHED with a hashMapOf("briefId" to fragment.project.id), which gives a map with a non-string value. I'll switch to logEventWithParams and stringify the id with toString(), keeping the "briefId" key the comment documents. I still need to check the signature of logEventWithParams and whether other callers of logEvent pass maps the same way. A test should confirm that publishing a review logs REVIEW_PUBLISHED with briefId equal to the project id as a string, then pops the back stack. A second test should confirm kind 2 sets the semantics content description to the given role.